MultiStore still reaches into its delegates through opaque single-letter members. It calls `a` on the flow delegate with an untyped collector, `i` on the versions holder, and on the audio path it pulls a handler out of the event dispatcher and posts a numeric-coded runnable by hand. This is hard to read and breaks whenever those internals shift. MultiStore should use the delegates' ordinary, typed operations for collecting, compare-and-set and reporting audio sink errors. Behaviour must stay the same, including the retry loop for table versions.

At present `execute` casts the delegate to `d0_2` and hands an `H_2` collector to a method named `a`. `incrementTableVersions` reads `value` from the raw `d0_2`, builds a bumped `IntArray`, and retries until `i(current, incremented)` succeeds. `onAudioSinkError` logs the error, then takes the `F_2` dispatcher from the renderer's `N0`. If the dispatcher's `a` handler is non-null, it posts `i_2(dispatcher, error, 5)`. All three spots depend on meanings that only the names `a`, `i` and the constant 5 carry.

I'm treating `d0_2` as the generic state-flow type it seems to be. Collection then goes through `collect` with a `FlowCollector<Any?>`, so `execute` takes a `FlowCollector` and casts to `d0_2<*>`. The update loop casts to `d0_2<Any?>` and uses `compareAndSet`. The loop itself stays as it is: a fresh read each pass, ids outside the array range left alone, return once the swap succeeds. I could keep the manual handler post and just rename things. But the dispatcher probably already owns a method that does the null-handler check and the posting, so MultiStore calls `N0.audioSinkError` and no longer needs to know the message code. That removes the `E2.F_2`, `L6.H_2` and `i_2` imports.

Other code has to match this. The dispatcher type behind `N0` needs that `audioSinkError` entry point with the same "skip if no handler" behaviour. Callers of `execute` must now pass a `FlowCollector`, and I still need to find them. Tests should check that concurrent increments are not lost, for example [2,5,7] with ids {0,2,9} gives [3,5,8]. They should also check that a sink error with no handler does nothing and with a handler reaches listeners once.